Each chart worker detects "infinite value" chart failures with its own helper, and those helpers overlap under different names. Charts should all recognise this failure the same way, show the translated infinite-value dialog for it, and report every other error.

In this worker's ExecutionException handler, a failure whose direct cause is a ChartException is dropped silently. Anything else is checked with ErrorFilter.isInfiniteValueError. A match shows the "chart.infinite.error" dialog, and everything else goes to ErrorReporter. The same question is asked elsewhere under isInfiniteChartError, isKnownError, isInfinityError and isInfiniteValueMessage. These probably drift apart, so one chart can report an error that another turns into a dialog. I am moving every caller onto ExceptionUtil, with one exception check (isNotFiniteException) and one message check (containsFinite), and then retiring ErrorFilter. I could keep ErrorFilter and add aliases, but that keeps the duplicate names alive.

In this file I only swap the check. The direct getCause instanceof test stays, and I don't change it to the cause-chain helper, so a ChartException wrapped deeper is still not dropped here. Callers that used isKnownError, such as CompareToSelfChartPanel and ChartLoadingWorker, need a look, because "known" may have covered more than non-finite values. Tests should cover three cases. A non-finite cause gives the dialog. A ChartException cause gives neither a dialog nor a report. Any other cause is reported.